In BotonVisualizadorTest, the loop that checks no loading window (Cargando) is still visible spells out java.awt.Window in full every time. The test should read cleanly and consistently, with the type imported, and its behaviour should stay the same.

The test waits until insertarDni.application is showing. It then checks the title and confirms that neither insertarDni nor resultados is visible. Finally it goes through every window from Window.getWindows() and asserts that none of them is a showing Cargando. That last loop writes java.awt.Window with its full package name twice. That is noise in a file that already relies on imports for the JUnit asserts and annotations. The plan is to import java.awt.Window and use the simple name. It goes in its own group between the static imports and the org.junit imports, which keeps the usual ordering. Nothing else in this file should conflict with the short name Window, though I still want to confirm that before compiling.

There is a similar tidy-up in another test class, where an unused assertNotEquals import goes away. Since neither change touches logic, no new test is needed. The existing assertions, including the Cargando check over all windows, should pass exactly as they did before.